Parameter names in the Bluetooth and dialog callback implementations are misleading and differ from screen to screen. For example, the searching flag is called `device`, and the same second dialog flag is `isClick` in one screen and `isDismissable` in another. Readers can't tell what the flags mean. The names should be consistent and descriptive, with no change in behaviour.

In DualZoneMainScreen, `deviceCheckSearching` takes a boolean named `device`, although the method reports whether a search is running. `onMakeFragmentInteraction` calls its second flag `isClick`. SingleZoneMainScreen implements the same callback but names the pair `check` and `isDismissable`. The same slot therefore carries two unrelated meanings across screens. I'll rename the searching flag to `searching` in every implementation, including AdvanceSettingsActivity. The dialog flags become `isLeftButton`/`isLeft` and `secondary` in both main screens.

This is a rename only. DualZoneMainScreen still passes both flags straight to `super.onMakeFragmentInteraction` and still branches on the second flag, now `secondary`, then on `isLeftButton`. I won't restructure that branch, because the doc comment's power-versus-tap-area logic depends on it. The interface declaration probably uses its own names, so it still needs a look to keep them aligned. A test should confirm that the dialog buttons and the Bluetooth status callbacks behave exactly as they did before.